In UnacceptedTermsViewModel, submitTerms catches every exception, including coroutine cancellation. When the submission is cancelled, for example because the screen goes away mid-request, the cancellation is swallowed. It is then reported as an unknown error with code 905 and shown in an error dialog. Cancellation should propagate normally, and only genuine failures should produce the error dialog.

Right now submitTerms wraps the repository call in a try with a single catch of Exception. That catch turns any Exception thrown into UnknownError with code 905 and then shows an error dialog. CancellationException is an Exception subclass, so a cancelled coroutine gets caught here too. Cancellation stops being cooperative: the coroutine keeps running its error path and shows a bogus dialog, and callers never see that the work was cancelled. The fix is to rethrow CancellationException ahead of the generic catch. I prefer that over narrowing the generic catch to specific exception types, because the intent is clearly to catch all unexpected failures. I use kotlinx.coroutines.CancellationException in the import.

A side effect is that on cancellation the overlay is not cleared by this function. I still need to check how the rest of the function handles the overlay. The comments above the try promise that every exception clears the flag, so they need updating to exclude cancellation. A test should cancel the job during submitTerms and check that no ShowErrorDialog is emitted and that the cancellation propagates. Another test should confirm that an ordinary exception still yields the 905 error dialog.